The login presenter's network calls are hard to read and maintain. Every request chain there (password reset code, password login, code check, set and reset password, email code, phone binding, registration) goes through methods named `s0` and `d`. The names are unclear and hide that each step applies the scheduler transformer, binds the request to the view's lifecycle, and subscribes an observer. Other presenters in the project are moving to the standard RxJava operator names. This presenter should follow them, with the same behaviour for every request: same threading, lifecycle binding and success and failure handling.

Every public method in this presenter works the same way. It fetches the view, builds a Retrofit request from `RetrofitClient.getService()` or `RetrofitClient.createService(ComicApi.class)`, then makes three chained calls. The first takes `RxSchedulers.getSchedulerTransformer()` with an explicit type witness. The second takes `view.bindLifecycle()`. The third takes an anonymous `BaseObserver` whose `onFailure` reports the error to the view through `showToast`, `showError` or `showMessage`. The first two calls are named `s0` and the last is named `d`. Those names are unclear. From the arguments they take, the first two are almost certainly the transformer-applying operator and the last is the subscribe call.

The problem is readability, and probably alignment with the RxJava API the project compiles against. The other presenters being touched (`WelcomePresenter`, `SettingsPresenter`, `HomeCategoryPresenter`) and `LoginByPasswordActivity` are all moving to `compose` and `subscribe`. The new `GengXinPresenter` is written that way from the start. If this presenter keeps the odd names, the codebase has two vocabularies for the same chain. I still need to confirm that the type returned by these service methods exposes `compose` and `subscribe` with the signatures I expect. If it does, `s0` becomes `compose` and `d` becomes `subscribe` in all eight chains.

I'm keeping the change to renaming operators and nothing else. The repeated pair of transformer and lifecycle binding suggests a shared helper in `BasePresenter` that applies both, and that would remove a lot of duplication. But it changes how each method is built, touches generics in every call, and goes beyond what the other presenters are doing. A mechanical rename makes it easy to verify that behaviour is unchanged.

A few details have to survive the rename exactly. The order stays the same: schedulers first, then lifecycle binding, then subscription. Swapping them could change which thread disposal happens on. The explicit type witnesses such as `RxSchedulers.<ResponseDateT<LoginEntity>>getSchedulerTransformer()` must stay to keep this a pure rename, although `compose` does not need them for inference, as the `WelcomePresenter` and `SettingsPresenter` chains show. `checkPasswordCode` and `sendEmailCode` use raw `ResponseDateT`. I'll leave that as it is but watch for new unchecked warnings. The observer bodies, and which view method each `onFailure` calls, stay untouched. The hashing with `Tools.StringMD5` and the `ts` timestamp strings also stay untouched.

Beyond this file, every other presenter and activity still using `s0`, `d`, `A3` and similar names needs the same treatment, or the build ends up split. `HomeCategoryPresenter` also moves its `Function` import to `io.reactivex.functions.Function`. The activity's Facebook calls and its `CommentService` import move to readable names too. I should search the project for remaining uses of the odd operator names rather than assume these files are all of them.

A test should pin down behaviour rather than names. With trampoline schedulers installed and a fake service returning a failing observable, each method should call the expected view method with the error message, or the error's `toString()` for the password login: `showToast` for most, `showError` for the password login, `showMessage` for phone binding. A success case for the password login should reach the observer's success path. A lifecycle check should confirm that no callback reaches the view once the bound lifecycle ends. Together these show that the lifecycle transformer is still applied after the rename.